CurrentWeekHeader still inflates its layout and looks up the phase toggle and the two phase info panels by resource ID one at a time. Other views and screens in the app are moving to generated view bindings. This header should do the same, so its child references are typed and checked in one place. Behaviour must not change.

Right now the header inflates view_current_week_header into itself with attachToParent true. It then calls ViewCompat.requireViewById three times to fill the phaseToggle, fussyInfo and skillsInfo fields. The layout's root is a merge-style parent, so the view binding generated for it is the two-argument ViewCurrentWeekHeaderBinding.inflate(inflater, parent). That form always attaches to the parent and binds against the parent. I use it as a private binding property. The three public vals become getters that forward to binding.phaseToggle, binding.fussyInfo and binding.skillsInfo. Callers reading those properties keep working, and the ViewCompat and R imports can go.

Initialization order is the edge case. The binding property is declared before init, so it is set up before orientation = VERTICAL, the listener wiring and showPhase(LeapPhase.Fussy) run. Setting orientation after the children are attached is fine for a LinearLayout. A missing ID now fails inside bind with a NullPointerException naming the ID, where before requireViewById threw. Either way it fails fast. A test should inflate the header and check that the toggle's listener is the header and that the Fussy phase is shown at first.